On the Applied Jobs screen, tapping a job in the list does nothing. Users who have applied to jobs cannot open one to see its details again. Tapping an entry should load and show the details of that job, as users would expect from a job list.

The applied jobs screen creates a local jobArrayList and fills it from the value listener on the reference returned by fireBaseHelper.syncJob(). my_list shows the results, but it has no item click listener, so taps are ignored. FireBaseHelper already has getJobDetails that takes a job ID. The simplest fix is to attach an AdapterView.OnItemClickListener to my_list and pass jobArrayList.get(position).JobID to it. I register the listener before the Firebase listener is attached. Because it reads the same final list when a tap happens, it always sees the current contents.

The position lookup only works if the adapter shows jobArrayList in the same order. I still need to check whether the adapter is built from that list or from a sorted copy. I also need to check that the list is cleared before each refill, so that positions do not drift when Firebase updates the data. How getJobDetails delivers its result, and which screen subscribes to it, also needs a look. A test should tap an item and assert that getJobDetails receives that row's JobID.